Many methods in the device list adapter start with a call of the form `dex2jar2.b(dex2jar2.a()?1:0)`. The same call sits in other classes such as `Scene`, `PackageBean`, `UTUserTrackDispatch` and `RequestHelper`, and a `dex2jar0` variant appears as well. Nothing uses its result, its purpose is unclear, and every file that has it depends on a `com.pnf` helper. These calls should be gone from the codebase so that each method contains only its real logic, the classes stop importing the helper, and the adapter's visible behaviour stays exactly the same.

Right now most public methods of `DeviceDeviceItemAdapter` open with `dex2jar2.b(dex2jar2.a()?1:0)`. That includes `getAllCheckedDeviceList`, `quitEditor`, `onBindViewHolder`, `onCreateViewHolder`, `setDeviceStatus`, `reNameSuccess`, `notifyItemRemoved` and both `setDeviceSwitchValue` overloads. The `DeviceItemViewHolder` methods `updateDevice`, `bindData` and `judgeDeviceStatus` have it too, and so do the anonymous listeners inside `onBindViewHolder` and `bindData`, namely `animationEnd`, the select `onClick`, `onLongClick` and the action `onClick`. In every case the value is thrown away, and the method goes on to do its real work without reading anything the call produced. The call is always the first statement.

The call is a problem because it does no job anyone can name, yet it adds a compile-time dependency on `com.pnf.dex2jar2` in every class that holds it. It also sits in front of each method's real logic and makes readers wonder whether it matters. The class name gives no hint of what it is for. I want the adapter, and the other classes with the same line, to say only what they mean.

I could leave the calls in and make the helper a no-op, or wrap them behind some flag. Both keep the import and the odd line in every method, which is the very thing I want gone. Deleting the statement and the import is the smallest change that leaves each method's logic as it is, so I'm going with that. I'm not reshaping any method beyond this. The `synchronized (this)` block in `notifyItemRemoved`, the null checks on `list`, and the log lines all stay where they are.

The main thing to confirm first is that `a()` and `b()` have no side effect the app depends on, such as throwing, blocking or setting state that other code reads. The adapter never uses their result, but I still need to read the helper's body to be sure that taking them out changes nothing at runtime. If it is harmless, the removal does not change control flow, because each call precedes every branch and early return. That covers the `null == list` early return in `getAllCheckedDeviceList` and the `isEditor` check in `onLongClick`.

Beyond this adapter, the same line and import appear in `Scene.equals`, `PackageBean.toString`, `UTUserTrackDispatch.record`, and a long list of `RequestHelper` methods such as `hasError`, `retry`, `run`, `recordFailure`, `recordSuccess`, `runIfNotRunning` and `queryOrInsert`. `PackageBean` uses `dex2jar0` rather than `dex2jar2`, so I have to search for both names. More files probably carry it too. Once every reference is gone I should check whether the `com.pnf` classes are used anywhere else. If nothing uses them, they and any build entry that pulls them in can go.

Tests should show that behaviour is unchanged. `getAllCheckedDeviceList` should return an empty list when `list` is null. `quitEditor` should clear every `isCheck`. `setDeviceStatus` and `setDeviceSwitchValue` should still update the matching device. `notifyItemRemoved` should still return its boolean. The click, select, long-click and action callbacks should still reach the listener with the same device and position. In `RequestHelper`, `recordSuccess` should still throw `IllegalStateException` on a second call, and `recordFailure` should still reject a null throwable with `IllegalArgumentException`. A build-level check that no source still references `com.pnf` would stop the calls from coming back.